The project does not compile. In the data-provider utility that turns API responses into adapter rows and pager items, many constructor calls use named arguments that do not exist on the target classes. This affects the row models, the fragment pager item models and the click-event info model. Several view models also pass argument names that `makeVideosListReady` does not declare. The build needs to compile again. Every row and pager item must get exactly the values it gets today, so that lists, widgets, video detail tabs and dialogs look and behave the same.

This object builds everything the adapters render: artist lists, summaries for artists, tags, categories and videos, widget sliders and carousels, poster widgets, video detail pager tabs, episodes, province, city and job pickers, gallery items, and the load-more row. Each builder calls a constructor with named arguments. Many of those names do not match the parameters the classes declare. The calls pass `item`, `addDivider`, `adapterId`, `isNested`, `summery`, `widgetId`, `model`, `title`, `parentId`, `selectedId` and `isSelected`, but the constructors expect other names. Kotlin rejects an unknown named argument, so none of this compiles.

The fix is to rename each argument to what its constructor actually declares and keep every value as it is. For the list rows, `item` becomes the specific model name: `artistModel`, `categoryModel`, `genreModel`, `tagModel`, `videoModel`, `episodeModel`, `landscapePosterModel` or `galleryItem`. The flag `addDivider` becomes `isGrid`, `isNested` becomes `isBookmark`, and `adapterId` becomes `spanSize`. The summary rows take `body`. The widget rows take `id`, `appWidgetModel` and `spanSize`, and the poster row also takes `posterModel`. The pager items take `titleRes`, and the video detail tabs take `videoId` and `videoDetailCallType`. `ClickEventInfoModel` takes `id` and `title`. The searchable text rows take `model` and `checked`. Gallery list rows take `allGalleryItems` and `position`, and the load-more row takes `messageModel`.

Some of these pairings look odd. `addDivider = true` turns into `isGrid = true`, `isNested` into `isBookmark`, and the video detail tabs feed `adapterId` into `videoDetailCallType`. I am not reinterpreting any of that. Each value goes into the parameter in the same slot, so rendering does not change. The similar-videos rows still get `adapterId / 2` as their span, and the builder that maps a plain video list still forwards its own `addDivider` and `isNested` parameters.

The other direction would be to rename the class parameters to match these call sites. I reject it because other callers already use the declared names, for example `DialogUtils` with `categoryModel` and `sortByModel`. The surrounding code is also being moved toward the declarations, with `isSet()`, `playerSpeedValues`, `SimpleDialogCallbacks()` and `selected`. Renaming the classes would break those callers and spread the change further.

This file is not enough on its own. `CategoryDetailViewModel`, `TagDetailViewModel`, `SearchViewModel` and `FilterableListViewModel` call `makeVideosListReady` with names like `spanSize`, `loadMoreMode`, `currentRows`, `withTags` and `checkDuplication`. Those have to become `requestResult`, `hasMore`, `adapterId`, `isLoadMore` and `previousItems`. The load-more callers in `CategoryDetailViewModel`, `TagDetailViewModel` and `SearchViewModel` should pass `isLoadMore = true`. `clearFilter` needs `clearCategories` and `clearGenres`. `DialogUtils` needs the new names for the filter grid rows. There are probably more callers elsewhere that still need a look.

Some edge cases stay as they are. The poster widget still casts the configuration and reads `models[0]`, so it still throws on a mismatched or empty list, as its comment says. Gallery builders still return an empty list for a null response. Province, city and job rows still mark the entry whose id matches the selection.

Beyond a clean compile, tests should check the values the rows carry. `makeCategoriesPagerItemsReady` should return genres (type 201) before categories (type 200). The `single_video` and `video_content_list` pagers should keep their tab types in order. `getLoadMoreRow(n)` should carry span `n`, and the similar-videos rows should carry `adapterId / 2`.